The expense screen, which lists the groups from ApprovalCache.selectList, depends on its own layout resource and the app's R class for the list, the total label and the count label. It should work without those project resources. The list of groups should fill the screen, and the count and the total should appear in the window's title bar. The count reads as "共N项" and the total as "合计" followed by the amount to two decimals. Both must keep updating when a group is deleted, and the existing adapter behaviour has to stay intact.

Right now onCreate inflates R.layout.travelandapproval_addexpense_shdm and looks up a RecyclerView, price_tv and count_tv by id. refreshPrice subtracts a deleted group's sum from allPrice and writes the result into price_tv with SetViewUtils. refreshCount writes the count into count_tv. The only thing that ties the activity to cn.fenritor.vip.ui.hnylkj.R is that layout with its three ids. The allowance picker has the same dependency through its own layout and 确定 button, so I am freeing both screens in the same pass.

The RecyclerView is the only real content, so I build it in code and pass it straight to setContentView. I set its layout manager and the adapter exactly as before. There are two plain labels, and the window chrome already has slots for them. The count becomes the title, "共" + count + "项". The total becomes the action bar subtitle, formatted as "合计%.2f". I could build a small LinearLayout with two TextViews in code instead, but that rebuilds the old layout by hand and keeps fields alive only to hold text. Using the title and subtitle lets me drop price_tv, count_tv, the TextView import and SetViewUtils entirely. The list copy of selectList and the adapter arguments stay untouched, and so does the subtraction in refreshPrice.

The risk is getActionBar(). It returns null when the theme has no action bar, and then refreshPrice would throw. I need to check the theme this activity runs under. I also need to look at showPrice, which runs in onCreate after the content is set. It probably calls refreshPrice or refreshCount, so a null action bar would break the screen at startup, not only on delete. Ordering matters too. setContentView now happens after the adapter is built but before showPrice, which keeps the title updates after the window exists.

The test can no longer find views by resource id. It should fetch the RecyclerView as the first child of android.R.id.content, and treat the activity as a plain Activity. screen() should read activity.getTitle() and getActionBar().getSubtitle() where it used to read the two TextViews. The test should pin down the exact strings after setup and after deleting a group: "共N项" and "合计" with two decimals. It should also keep the existing checks of group 0's arrow resource, travel list visibility and allowance block visibility.